Starting the mock cluster in tests is slow and unreliable. Each mock server start costs a fixed one-second pause per address, so three workers take about three seconds. That pause also does not guarantee the server is actually listening before tests begin. Startup should wait only as long as each server really needs to come up, or until its start has failed.

Right now the loop over hostPortTuples builds each MockServer inside the new thread's lambda, adds it to collectServers there, and starts it. The caller then sleeps a flat second. The caller never holds a reference to the server, so it has nothing it can poll, and the sleep is both wasteful and only a guess. MockServer now has a synchronized isStarted() that is true while server is non-null. So I construct the MockServer and add it to collectServers on the calling thread, and keep only start() inside the thread. Then I poll in 10 ms steps until isStarted() or the thread is no longer alive.

The thread-alive check matters. If start throws an IOException, the lambda records it via compareAndSet and the thread ends. Without that check the loop would spin forever. The failure still surfaces through the caller's next validException, as before. One edge case still needs a look: the MockServer constructor might do work that throws. If it does, that now happens on the caller's thread. A test should check that the servers are listening when this method returns, and that a port bind failure returns promptly instead of hanging.